Result intents on several screens are read using hand-typed string keys: "KEY_VEHICLE" for vehicles coming back from the vehicle form and rent screens, "ContactPicker" for the contact picker, and "KEY_VERIFY_RESPONSE" for the verify screen. Nothing ties these literals to the keys the producing screens actually write. A typo or a rename on either side would silently give null to the presenters, and code comments are all that keeps them aligned. Each screen that reads a result should use the producing screen's own key, so a mismatch cannot slip through unnoticed.

In onActivityResult, the vehicle list screen reads a Vehicle from the result intent for REQUEST_VEHICLE_ADD, for REQUEST_VEHICLE_UPDATE (on both RESULT_OK and VehicleFormActivity.RESULT_REMOVE) and for the rent request. In every case it uses the literal "KEY_VEHICLE". For REQUEST_PICK_GROUP_CONTACT it reads a ContactPicker under the literal "ContactPicker". A comment says the "KEY_VEHICLE" literal "must match" what the form and rent screens put in. That shows the coupling is enforced only by convention. Nothing fails at compile time if the two sides drift, and getSerializableExtra simply returns null, which then goes straight to the presenter.

My fix is to reference a public constant on the producing class: VehicleFormActivity.KEY_VEHICLE for the add, update and remove results, VehicleRentActivity.KEY_VEHICLE for the rent result, ContactPicker.KEY for the contact result, and VerifyActivity.KEY_VERIFY_RESPONSE for the login and profile screens. I could put one shared constants class in this screen, but owning the key on the class that writes the extra keeps producer and consumer visibly linked. Rent and form each keep their own key, even if the values currently coincide. The producing classes probably need these constants declared, and their own putExtra calls need to use them. Otherwise the mismatch risk just moves to the write side. I still have to check each of those.

The same literals appear in the route form, the vehicle form, the login and the profile screens, so I'll convert all of them together. The comment about "ContactPicker" should now refer to ContactPicker.KEY. None of this changes behaviour as long as the constant values equal the old literals, which I need to confirm. A test should finish each producing screen with a result and assert that the consumer passes a non-null object to the presenter.